When an account's settings button opens the web page, the user name and password get posted in a form the page can't read. Credentials containing characters like &, =, + or % come out wrong. The page should receive them as ordinary username and password form fields, whatever characters they contain.

Today the else branch builds "username=" + login + "&password=" + pwd by concatenating the raw values. It then converts that string with EncodingUtils.getBytes(..., "BASE64") and hands the bytes to mWebView.postUrl. There are two faults here. "BASE64" is passed as a charset name, which is the wrong thing for form bytes; UTF-8 is what the page expects. And the values are not escaped, so an & or = in a password splits or shifts the fields, while + and % get misread by the server's form decoder.

My plan is to wrap login and pwd in Uri.encode, which escapes reserved characters and leaves plain letters alone, and to switch getBytes to "UTF-8". The field names stay as they are. A Robolectric test should shadow WebView.postUrl to capture the bytes. Starting the activity with "ann&co" and "p=1+2%" should produce exactly "username=ann%26co&password=p%3D1%2B2%25".